The gallery code is hard to read. Items taken from the activity's item list are cast to WaterMarkItem again and again. Magic numbers stand in for banner modes, layout sizes and visibility, and local names tell the reader nothing. The code should read clearly and behave the same, so that later changes carry less risk.

In ScrollToNewItemTask, the loop over activity.mItemData casts each element to WaterMarkItem before calling getSid() and checking it against mNewWaterMarkIds. BannerUpdateTask does the same cast. That points to the list being declared without a useful element type. The fix probably belongs in GalleryActivity, where mItemData should be declared as a list of WaterMarkItem. Then every reader gets a typed element, and the casts and the WaterMarkItem import in ScrollToNewItemTask can go. Keeping the casts and only tidying nearby code would leave the root cause in place. I still need to check everything that adds to mItemData, because a typed list only compiles if nothing else is inserted.

The scroll behaviour stays the same: the first matching index wins and -1 stays the fallback. The other tidy-ups follow the same rule. These are named banner-mode constants on GalleryActivity, ViewGroup.LayoutParams and View constants in place of raw values, and clearer local names in GalleryHandler. A test should confirm that the scroll position is unchanged for a list holding a new sid.